The subscription details screen shows different actions depending on who bills the premium plan, but nothing guards that behaviour. A user whose plan is billed through Apple should not see a cancel or change-payment button there, because the App Store manages that plan and such buttons would do nothing. A Stripe payer, by contrast, should see both buttons, and "Cancel subscription" should actually start the cancellation flow. I want the subscription screen's job tests to pin down both cases, so that a future change cannot quietly show dead buttons or hide working ones.

The Stripe test in this class already opens the subscription screen from settings and checks that subtitleText, labelOne and primaryButton are GONE. It then shows that "Change payment" opens the customer's payment page after repeated taps on the btn_background inside actionButton. Nothing checks whether secondaryButton and actionButton are visible for a given payer, and nothing covers the cancel button. No test covers an Apple-billed account at all.

For Apple, I follow the existing setup. I mark the account premium with "Apple", reload the user, await UserManager.isPremium, and open SubscriptionActivity through the settings termsItem. Then I find the SubscriptionFragment's view by its tag. Before asserting that secondaryButton and actionButton are GONE, I wait until valueThree, the plan line, is visible. Otherwise the test could pass only because the screen has not finished loading and the buttons still have their initial state. That would prove nothing.

For Stripe, I assert that both buttons are VISIBLE, then click the btn_background inside secondaryButton. I await a started activity and check that it carries the EXTRA_CANCELLATION_FLOW boolean. The cancel action depends on a token from the server, and the existing comment says a change-payment tap before the session token arrives does nothing. So I need to confirm that one cancel tap followed by a wait is enough. Probably the cancel path waits for the token rather than dropping the tap. If it does not, this test needs the same tap-until-open loop. I consume the intent with getNextStartedActivity rather than only peeking. That way the change-payment check that follows sees its own page, not the cancellation one. These are test-only changes, so no production code should need to move.